The news tab test only covers a successful pull-up that loads page two of the first channel. Nothing checks what happens when that next-page request fails. The test should show three things. A failed load tells the user the network is weak. The list stays usable. A later pull-up asks for the next page again with the same parameters. Without this, a regression that wedges loading after one server error would go unnoticed.

Today the test answers the channels list and channel 100 from the sample JSON. It checks the first article title, pulls up once and asserts that the second request to channel/100 carries content_ratio=20. I want to extend it into a failure-and-recovery path. Before the first pull-up I'll have the mock server answer channel/100 with a 500. After that second request arrives, I'll wait until ShadowToast's latest text is "网络不给力，请稍后重试..", which should be the app's message for a failed load, and then settle the looper. Next I switch channel/100 back to the sample answer and pull up again. A third request must arrive with content_ratio=20 as well. That pins down that the failure doesn't advance or corrupt paging state and that the refresh layout accepts another load-more.

This needs MockResponse and ShadowToast imported. The test's name should say it also covers the retry after a failure. Awaiting the toast rather than asserting it right away matters, because the response comes back on OkHttp's thread and gets posted back. The settle step is needed so the refresh layout finishes its load-more state before I pull up again. Otherwise the second pull-up could be swallowed and the count would never reach three. I am not asserting new list contents after the retry. The request parameters are the part I'm sure about, and asserting list contents could be flaky.